When scrolling the fixtures list, some rows show a score or a date/venue line that belongs to a different fixture. This happens for innings that have not been batted yet and for fixtures whose start date cannot be read. Rows with no score or no readable date should show those fields empty, so the list never shows another match's information.

`setInningScore` builds the run text only when `inning.getOvers()` is greater than zero, and writes to `scoreText` only in that case. The doc comment states this openly: with no overs bowled, the text is left unchanged. The date line in `onBindViewHolder` works the same way. When `dateParser` cannot parse the start date, `date` stays null and `holder.dateVenue` is not touched. This is a RecyclerView adapter, so view holders are reused. An untouched TextView therefore keeps whatever the previously bound fixture put there. A not-yet-batted inning, or a fixture with a bad date, then shows a stale score or stale date and venue.

I will give each of these conditionals an else branch that sets the text to the empty string. I prefer this to resetting every view at the top of the bind method because each field's "nothing to show" case then sits next to the code that fills it. A missing date clears the whole line, venue included, which matches the current behaviour of dropping that line. Showing the venue on its own would be a separate decision. The constructor comment and the `setInningScore` doc need to say "cleared" instead of "skipped" or "unchanged". A test should bind a holder to a fixture with a score and a valid date, then rebind it to one with zero overs and an unparseable date. It should assert that both the score text and `dateVenue` are empty.